ExecutorUtils and its test use opaque single-purpose helpers: `pb3` as the callback type and `rl8.g` for null checks. Their meaning is unclear to readers. The code should use well-known AndroidX equivalents instead, so that callers and tests are easier to follow and maintain.

Right now `executeAndPost` and `CallbackRunnable` take a `pb3` callback that receives a value once the callable has run. `HandlerExecutor` wraps its handler and each posted command in `rl8.g`, which is used as a not-null guard. The behaviour is fine, but the names say nothing. I'll swap `pb3` for `androidx.core.util.Consumer` and `rl8.g` for `Preconditions.checkNotNull`. These seem to be drop-in equivalents, so I'd rather use the standard types than rename the local helpers and keep them around. `u42.a()`, which supplies the Handler, is also unclear, but I'll leave it for now.

The test in LibraryPiecesTest builds its callback as a lambda, so only its declared type changes to `Consumer<Object>`. It should still check that each value is delivered and which thread it arrives on. Other callers of `executeAndPost` probably pass `pb3` too and need the same type change. Once nothing refers to `pb3` or `rl8`, those can probably go.